The main screen and the login screen never request the storage permissions they depend on, yet the main screen already shows a "permissions denied" dialog when they are refused. Both screens should ask for external storage read and write access when they open. When access is denied, the dialog's OK button should still take the user to the app's system settings page so they can grant it there.

MainActivity already overrides onRequestPermissionsResult. When grantResults is empty, or when either of the first two results is not PERMISSION_GRANTED, it shows a denied alert. Nothing in init() ever triggers that request, though, so the handler is probably unreachable from this screen. LoginActivity has the same gap. I want one shared routine, probably on MediaHelper since it already handles storage concerns. It takes an Activity, checks write then read, and requests both together under AppConfig.REQUEST_PERMISSIONS as soon as either one is missing. Requesting both in a fixed order keeps indices 0 and 1 meaningful for the existing grantResults check. If both are already granted, it does nothing, so returning users are not prompted again. Calling it at the end of init(), after the content view and toolbar are set, keeps startup order unchanged otherwise.

Two call sites need to follow other helper changes. showAppInfos is now a top-level function that takes a Context, so inside the alert lambda I pass this@MainActivity explicitly, because a bare this there would not be the activity. PrefsHelper's intro property assignment becomes setIntro(1). A test should show that LoginActivity still starts and displays its form under Robolectric with the request in place. Ideally a test also confirms that no request is made when both permissions are already granted.